Tapping a row in the curriculum list leads to the old screens. A curriculum that holds assignments still opens the flat assignment list instead of the modules screen. A curriculum without assignments opens the next chapter level by a numeric depth, when it should open the chapters screen for that curriculum under its parent.

The rest of the app has moved to the modules, curricula and chapters navigation, so this list is now the odd one out and breaks the flow. Both kinds of tap should land on the same screens users reach from everywhere else.

In `onItemClick`, `CurriculumFragment` reads the row's `ViewHolder` tag and gets the curriculum id. If the id is null it does nothing. If `hasAssignments()` is true it calls `getAssignmentListIntent`. Otherwise it calls `getChaptersIntent` with `mLevel + 1`. The same `IntentFactory` rework moves the registration flow, the question screens and the review screens onto the modules-based intents. So this fragment is left pointing at the older destinations, and that mismatch is the cause.

For assignment rows I'll use `getModulesIntent(mContext, null, mParentId, curriculumId, false)`. No course key is known here, so it passes null, with the parent as the curriculum context and the tapped row as the target. `getChaptersIntent` now takes `mParentId` and the curriculum id rather than a level. I could keep threading `mLevel` through, but the new signature is keyed by ids, so depth is no longer what selects the screen. `mLevel` probably stays for whatever else reads it, and I should check whether anything still does.

The name `CurriculumAdapter` now belongs to the adapter for `PublishedCurriculumResource` cards. This fragment still lists local curricula from a cursor, so it moves to `CurriculumCursorAdapter`. That adapter keeps the same `ViewHolder` accessors, `getId()` and `hasAssignments()`, so the click logic keeps its shape. The import, the field type, the constructor call and the cast all change together. The comment should name the modules and chapters lists.

Edge cases: a null id still does nothing. A root-level fragment may have a null `mParentId`, which is probably fine, but the receiving screens need a look to confirm they accept it. A test should check three things. An assignment row should produce a modules intent carrying the parent and curriculum ids with overriding false. A non-assignment row should produce a chapters intent with the parent and curriculum ids. A row without an id should start no activity.